The base view-model's API for switching page state (loading, content, error) and reaching the lifecycle owner has been renamed. View models still calling the old names no longer compile against it. Every view model, including the recommend list, needs to use the current API.

RecommendListViewModel switches page state in its result handling. It calls showContentView when rows come back, and showLoadingView on Loading when not refreshing. It calls showErrorView on Error and RemoteError, again only when not refreshing; while refreshing, those branches call refreshLayout?.finishLoadMore(0) instead. BaseViewModel's state helpers are now showContent, showLoading and showError. Other view models show a related API change: lifecycleOwner is accessed as a property rather than a function, exhaustive is now a property, and an error helper called showLoadError is folded into showError. So the old calls here are probably simply broken. I rename the calls one for one rather than adding aliases back into the base class, because the aim is one vocabulary across all view models.

The isRefreshing guards and the finishLoadMore calls stay exactly as they are. Only the method names change. The other parts of this file should still be checked for lifecycleOwner() or exhaustive() usages. A build, plus a quick check that loading, error and content states still display on first load and not during refresh, confirms the rename.